The binding classes for the social module's list items resolve their layout ids through com.syritec.social.SocialResources.LayoutIds, not through the module's generated R class. ItemHomeFeatureBinding and its sibling bindings should inflate and bind against the standard R.layout identifiers. Those are the ids the resource compiler actually generates. Keeping the bindings tied to a separate constants holder risks the layout id drifting from the real layout. If that happens, inflation or the binding cast fails at runtime.

ItemHomeFeatureBinding has two inflateLayout overloads and a bindLayout(View, Object) overload. Each passes the layout id com.syritec.social.SocialResources.LayoutIds.item_home_feature_collection to ViewDataBinding.inflateInternal or bind. The attached overload forwards root and attachToRoot. The deprecated one passes null and false. The data binding machinery looks up the generated binding by that integer id. So whatever LayoutIds holds has to match the resource id of item_home_feature_collection exactly. Otherwise the generic return type or cast ends up pointing at the wrong thing.

I want to point every reference at com.syritec.social.R.layout.item_home_feature_collection directly. Another option is to keep LayoutIds and make sure it mirrors R. That would still leave two sources of truth. In this file I keep the fully qualified form, because the class already writes fully qualified names inline. The sibling PostDetailImgBinding and HomeHotTopicRankBinding import LayoutIds. Those files need their import switched to com.syritec.social.R and their calls changed to R.layout. ItemFollowBinding, ItemGeneralSpeakBinding and ItemRecommendTopicBinding get the same treatment as this one. Other uses of SocialResources.LayoutIds across the project still need a search. Whether the holder can go away probably depends on what that search turns up.

Only the id source changes. The root and attachToRoot handling and the null/false arguments of the deprecated path stay as they are. A test should inflate each binding with a real LayoutInflater and check that it returns a non-null instance of the expected class. It should do this both with a parent and detached. It should also confirm that bindLayout on a view inflated from R.layout.item_home_feature_collection succeeds.